The password-login panel inside the login dialog offers no way to submit the account and password from the panel itself. It also has no link to reset a forgotten password. A user can type credentials and toggle password visibility, and nothing more. The panel needs a login button that sends the entered account and password on for login. It also needs a "forgot password" entry that opens the password-reset screen, so that users are not stuck when they cannot log in.

Today the binding for the password-login layout exposes the root LinearLayout, passwordInput, accountEdit, pwdEdit and eyePwd1, and nothing else. The fragment that hosts this layout can only hook up the account field's focus and text listeners and the eye toggle. The layout needs two more tappable views, a login button and a "forgot password" text, and the binding has to give the fragment direct access to both. Both views are plain text, so I type them as TextView.

The binding follows a fixed pattern. I add two @NonNull fields, loginButton and forgetPwdText, and pass them through the constructor. In bind(), I look each one up with ViewBindings.findChildViewById against R.id.login_button and R.id.forget_pwd_text, and I break out to missingId when either is null. That keeps the existing contract: a layout that lacks either id fails fast with "Missing required view with ID:" and does not hand back half-populated fields. The new lookups go after the existing ones, so they do not change how the current checks run, and the constructor order just gains the two views at the end.

Other pieces need to change too. The layout XML must declare both ids, or bind() will throw. LoginPwdFrag then wires loginButton through a LoginPwdClickListener and starts ForgetPwdActivity from forgetPwdText, which probably needs registering in the manifest if it is not there already. Any other caller of the constructor has to pass the two extra arguments. A test should inflate the layout and assert that both new fields are non-null. It should also check that bind() on a view tree missing either id throws with that id's resource name.